In Utils, toFloatArray and toShortArray hold their result in a local named temp, which reads like a short-lived scratch value even though it is the array the method returns. The name should say plainly what the variable is, so that readers are not misled. Behaviour must not change.

Both toFloatArray and toShortArray allocate an array sized by the buffer's capacity, fill it with a bulk get from the buffer's current position, and return it. The local is called temp in both, but it is the result, not scratch space. That misleads, all the more because the comments nearby already warn that get reads from the position and moves it, so the reader is already tracking what lasts and what does not. I rename the local to array in both methods so the name matches its role, and keep the two methods alike.

This is a pure rename. The capacity sizing, the position-relative read, the chance of BufferUnderflowException and the moved position all stay exactly as the comments describe, and I leave those comments untouched. No callers or signatures are involved, so nothing else has to change. Existing tests of these conversions should keep passing unchanged, and no new test is needed.